In the work-hour collect API, the batch delete and batch update endpoints name their request body parameter `queryRequest`, even though these calls delete and edit records rather than query them. The misleading name confuses readers and generated API docs. It should be renamed to a neutral name that matches what the parameter is.

In `WorkHourCollectApi`, `workHourCollectBatchDelete` takes a `WorkHourCollectDeleteRequest` and `workHourCollectBatchUpdate` takes a `WorkHourCollectUpdateRequest`. Both parameters are named `queryRequest`, probably copied from a query method. I'll rename both to `request`, a plain form rather than the `baseRequest` used for similar endpoints in `BigScheduleApi`. A longer name like `deleteRequest` is possible, but the type already says what it is. `WorkHourUnconventionalCollectApi.list` has a similar leftover, a parameter named after work-order plant collect. I'll rename that one to `unconventionalCollectPaginationRequest` in the same pass.

Only the parameter names in the interface change. The Java method signatures, paths, `@RequestBody` and `@Validated` stay as they are, so Feign clients and callers are not affected. Implementing controllers may keep their own parameter names, but they are worth a look for consistency. Swagger output may now show the new name. Nothing in behaviour changes, so a compile check is the useful test. No new unit test is needed.